WalletTextView crashes when it is used in a layout without a title_text or content_text attribute. Its underline is also drawn in the text colour instead of the colour configured for the underline. The view should work with those attributes omitted and should honour the underline colour.

Right now mTitleText and mContentText come straight from TypedArray.getString. That call returns null when the attribute is missing. In onDraw, mContentText goes into getTextBounds together with mContentText.length(), so a missing content_text throws a NullPointerException. The title is probably measured the same way and would fail the same way. I want sensible defaults right after reading the attributes: an empty string for the title, and "0" for the content, since this is a wallet amount. Defaulting once at read time is simpler than guarding every draw and measure call. Any setters that accept null would still need a look.

The second problem is in the draw code. The underline paint is set to mTextColor even though underLineColor is read from the attributes, so it should use underLineColor. A test should inflate the view without either text attribute and draw it without crashing. It should also check that the underline paint takes the configured colour.